In the fine-appeal record list, the times shown for each record (the appeal time while an appeal is pending, and the review time once it is rejected or approved) are not displayed correctly. The same problem appears in the other fine-appeal lists and in the penalty time on the appealable-fines list. These timestamps should show as a readable date and time in every state, so users can see when they appealed and when a decision was made.

The record adapter fills tvShenSuTime2 with the appeal time in the "申诉中" branch. It fills tvLjsTime2 ("已驳回") or tvSuDianTime2 ("申诉成功") with the audit time. Each goes through DateUtil.formatDateTime on the value from FineRecordAppealBean. The bad display probably means the bean's time values no longer match what formatDateTime expects, most likely because they arrive as date strings and not numeric timestamps. I still need to check the bean getters and the DateUtil signatures to confirm this. The status text, colours and setGone visibility logic are fine and stay as they are.

I could convert each value to a number in the adapter before calling formatDateTime. Instead I will route all three calls through DateUtil.formatDateTimeString, which takes the string form. That keeps the parsing in one place. FineAppealAdapter (create and update times) and FineCanAppealAdapter (penalty time) have the same pattern, so they get the same switch and all the lists stay consistent. Any other callers of formatDateTime with these beans also need a look. The edge cases are a null or empty time, for example an audit time on a record that was never reviewed, and a string in an unexpected format. The helper should return something harmless in those cases and not throw inside convert. A test should check that a typical server time string comes out in the expected display format, and that null, empty and malformed input do not crash.